When the true/false quiz or the guess-the-car screen opens, its quick-settings switches do not show the stored settings. A player who has turned music off can reopen the screen and still see the music switch in the wrong position. The same goes for sound effects and for the speed and price options. Each of these two screens should open with its music, sound-effect, speed and price switches matching what is saved, so the panel is trustworthy and toggling a switch does not surprise the player.

Right now loadSettings(caller) reads the SharedPreferences strings into the static fields musicOff, soundEnabled, optionOneEnabled and optionTwoEnabled. The caller code only names who is calling and changes nothing else. The true/false screen (caller 3) and the guess-the-car screen (caller 5) hold their quick-settings switches as statics: musicSwitch, effectsSwitch, speedSwitch and priceSwitch on truefalse, and bgmSwitch, soundEffectsSwitch, speedSwitch and priceSwitch on guessthecar. Nothing ties those switches to the values just read, so they probably show whatever default the layout gives them.

I will have loadSettings set the switches after reading, but only for callers 3 and 5. A small private helper maps the stored values: music and sounds are checked when the value is 0, because 0 means they play, and speed and price are checked when the value is 1. Doing this in the loader keeps the mapping in one place rather than repeating it in both screens. The drawback is that loadSettings now touches those static Switch fields, which must already exist when it runs with code 3 or 5. I need to check that both screens build their switches before they call it. Setting checked state may also fire the screens' change listeners. I still need to see whether those listeners write the same values back or do more than that.

SettingsTest calls loadSettings with codes 5 and 3 without any screen built. Those calls have to move to codes that do not touch switches, such as 1 and 2. In the tests, set musicOff to 1 before starting truefalse and assert the music switch is off and the effects switch is on. For guessthecar, turn music off, restart the screen, and confirm bgmSwitch is unchecked, soundEffectsSwitch stays checked, and no music player is created.